The toolbar size constants in ToolbarDefaults are plain floats, so every caller has to wrap them in Dp(...) or convert them by hand. This is noisy, and it is easy to mix up units or forget a wrapper. The constants should carry their Dp unit directly, and callers such as the toolbar height range calculation should use them as they are.

getMainToolbarHeightRange picks a min/max pair depending on whether no features are available and whether the selected wallet type is a Widget. Right now each branch wraps raw ToolbarDefaults numbers in Dp(...). The hold-balance adjustment adds ToolbarDefaults.dividerHeight as a bare number to res.component1().value and res.component2().value. Once ToolbarDefaults exposes Dp values, the three branches can pair the constants directly. The divider addition now needs dividerHeight.value, because the expression still adds raw floats and rewraps them in Dp.

I could add the Dp values with Dp's plus operator instead. But keeping the value-based sum changes the least and gives the same result. The condition stays strictly greater than BigDecimal.ZERO, so zero or a negative hold balance still adds nothing.

Other users of these constants have to change at the same time. For example, TranslateBelowToolbarLayer now converts expandedToolbarHeight with toPx inside the density scope. Any other Dp(...) wrappers around ToolbarDefaults probably also need a look. A test should check that each branch returns the expected pair and that a positive hold balance adds exactly one divider height to both ends.